The keyboard settings screen and its helper classes type every piece of Compose state as `androidx.compose.runtime.Y_2`. The name says nothing, so anyone reading the height, padding, text-scale or one-hand fields cannot tell what the objects are or how they behave without digging elsewhere. These fields hold mutable Compose state and should be named for what they are. That makes the settings code readable and lets it line up with the standard runtime name. Behaviour must not change. Every constructor and field should still accept and hold the same state objects.

Right now `KeyboardSettingsScreen` imports `androidx.compose.runtime.Y_2` and uses it for seventeen state fields. These cover the portrait and landscape height, percent, system-paddings, horizontal and vertical states, plus text scale, one-hand, gesture preview, navigation background, one-hand enabled, keyboard anchor and keyboard padding. The same opaque type shows up in its long constructor. Beside these fields sit reader `Function1`s and writer `Callback`s, which strongly suggests each state is a value holder the screen reads and writes. So I'm treating `Y_2` as Compose's mutable state type under an unclear name.

The fix is a rename of the type reference only. I'll change the import to `androidx.compose.runtime.MutableState` and change every field and constructor parameter to match. The field names, their order, the `FlagProvider isPercentMode` and `boolean oneHandModeOn` parameters, and all the reader/writer parameters stay exactly as they are. That way every call site passing arguments positionally keeps working, as long as the type it passes is the same one. I considered keeping `Y_2` as a subclass or alias so nothing else needs touching. But that would leave two names for one concept and push the confusion deeper, so a clean rename across all users is better.

This can't be done in this file alone. Every class that declares or accepts the type has to move together, or the build breaks on mismatched parameter types. That includes `KeyboardSettingsListBuilder` with its system-paddings and one-hand enabled states, `ScaleSliderContent`, `SettingsItemContent`, `SettingsItemContent2` (which uses the fully qualified name inline), `KeyboardHeightItemContent` and `KeyboardHeightDialogContent`. The type's own declaration under `androidx.compose.runtime` probably needs renaming too, and so do whatever callers build these screens and call into it. I still need to search the whole project for leftover `Y_2` references, including fully qualified ones and any wildcard imports, before I call this done.

Edge cases are few because nothing about the logic changes. One thing to watch is the type's declaration. If other code depends on the old name through reflection, string lookups or keep rules, a rename could break that quietly. I'd grep for the literal string as well as the symbol. Another is a possible clash: if a different `MutableState` is already imported somewhere in the project, the new name could collide. I'll check that each file that now imports it doesn't also import another type with that simple name.

The comment in `KeyboardSettingsListBuilder` notes that `oneHandActive` is fixed at construction while `oneHandModeEnabled` is read from its state each time `invoke` runs. That difference still holds, since the state object is the same and only its declared type name changes. I won't touch that logic.

For testing, compiling is the main guard, because a missed reference fails the build. Beyond that, a test should build `KeyboardSettingsScreen` with distinct state instances and confirm each one lands in the matching field. With this many same-typed positional parameters, a swap would not be caught by the compiler. A similar check on `KeyboardHeightDialogContent` and `ScaleSliderContent` should confirm that the state, callbacks and `kind`/`caseIndex` are stored as passed.